On the Markets crypto list, tapping a column in the sort bar does not reliably re-sort the rows. The sorted-column marker and the list order often stay as they were. A tap on a sort column should always reorder the list and update the marker, since users rely on this to scan the market.

SortableColumnHeaderRow hands its `changed` bitmask straight to invokeComposable, and that wraps the call to SortColumns. The flags describe the arguments of SortableColumnHeaderRow's own call site. If that caller reports `sort` as unchanged, the inner content can probably skip recomposition even when the SortState has moved on. The bar then keeps showing the old column, and taps seem to do nothing. Passing 0 makes the content compare its arguments itself, so a new `sort` always gets through. I prefer this to trying to rebuild correct flags, because I can't guarantee them across the call boundary. I'll note the reason in the KDoc.

The related pieces have to agree. The state updater's toggle branch has to cast to SortState instead of SelectionState. The shared sortBar lambda in MarketListBuilder needs a look too: it should build its content from the crypto sort state rather than the old SortHeaderContent. A UI test should tap "Coin/Volume" and wait for XRP / USDT to sit above BTC / USDT. It should then tap "Coin/Volume ↓" and wait for ADA / USDT to sit above XRP / USDT.